The CheckRow lambdas in BluetoothPermissionRow validate their receiver through m4.j_2.e, an unclear helper name that hides what the call does. Across the UI code these parameter checks should use the standard Kotlin runtime null-check, so readers see the intent directly and every file follows one convention, without changing behaviour.

Today both branches of BluetoothPermissionRow, mode 0 and any other mode, cast their arguments and then call m4.j_2.e(scope, "$this$CheckRow") before deciding whether to draw. The call is a non-null check on the row scope, but the name says nothing about that. The same helper is used across many sibling lambdas, including CheckRowContent, PermissionCheckRow, JoystickCanvas and PreferenceSetter. Its companion m4.j_2.i also shows up there, as the uninitialized "prefs" error. So the problem is one of readability and consistency, not a defect in this file.

I'll switch both call sites to Intrinsics.checkNotNullParameter with the same argument name, "$this$CheckRow", and add the kotlin.jvm.internal.Intrinsics import. I'm keeping the check rather than dropping it, so a null scope still fails early, with the message still naming "$this$CheckRow". The flag test, the SDK_INT and isLegacy logic, and the drawing stay as they are. Whether m4.j_2 can go entirely still needs a look at its remaining callers. A test should confirm that a null scope is still rejected and that rendering in both modes is unchanged.